Callers that have an image URL have no shared way to turn it into a Bitmap, so each one has to open the connection and decode the stream itself. I want one helper in the image utilities that fetches a URL and returns the decoded image, or null when the fetch or decode fails.

The image utilities class already converts drawables to bitmaps and, just above, has a method that returns null on failure. Nothing in it loads an image from a URL, though, so other code probably opens a connection and decodes the stream on its own. I'll add a static helper next to these methods. It opens an HttpURLConnection, wraps the input stream in a BufferedInputStream inside try-with-resources, and hands the stream to BitmapFactory.decodeStream. On an IOException it prints the stack trace and returns null, and the connection is disconnected in a finally block whenever one was opened. I'm not adding a cache or an async layer here; this stays a plain blocking call.

There are edge cases. BitmapFactory.decodeStream already returns null for data it can't decode, which fits the documented contract. A malformed URL throws MalformedURLException, which is an IOException, so it also returns null. A non-2xx response probably makes getInputStream throw. Because the call blocks, callers have to stay off the main thread, and the call sites still need to be checked for that. Tests should cover a valid image URL returning a bitmap, and unreachable, malformed and non-image URLs each returning null.